When a loading node is deleted on the publish-order page, the price label still shows the old total, and that stale sum is what gets posted on publish. The displayed and submitted amount should drop by the deleted node's price, so the order is not published with a wrong price.

Right now the total is recomputed in only one place in HomeFragment: the event handler that takes an edited loading node back from JSON. It sums getTotalPrice over oib.getSendTableData(), writes "￥" plus the sum into money_view, and stores the sum in money. removeData with type 0 only calls brv_loading.delItemV(position). Nothing recomputes the total there, so the label and money keep the deleted node's price. I probably also need to check that delItemV actually drops the entry from oib's send list, or the new sum will still include it.

I'll move the summing into a private countMoney() and call it from both the edit handler and the loading branch of removeData. That keeps the label and the posted amount in one place, so they can't drift apart. The discharge branch has no price, so it stays untouched. The test should fill a second loading node, delete it through the confirm dialog, and assert that money shows only the first node's price, ￥1500.0.